On the feedback screen, submitting with a picked photo that can't be read or compressed leaves the waiting dialog up forever and gives the user no message. Loading the feedback types fails silently too. Both failures should end visibly with a toast explaining what went wrong, so the screen never appears stuck.

Today the feedback submit shows a waiting dialog and then runs the photos through a compression chain. That chain only has a success consumer. If a picture can't be compressed, for example because the file has been deleted since it was picked, the error goes nowhere. The dialog is never dismissed and nothing tells the user why. The type-list request's onFailure is also empty, so a failed load just leaves the list blank. The comment right after it says the "choose a type" prompt will show, which gives no hint that the request failed.

I'll add an error consumer to the compression subscription. It dismisses the waiting dialog and toasts the throwable's message, so the submit ends the same way a failed upload does. I'll also toast the message in the type-list onFailure.

RepairsActivity has the same structure and needs the identical fix. A test should delete a picked photo before submitting on both screens. It should wait for the dialog to close, check that the toast names the file, and check that no order or feedback reached the server.